RechargeBaseFragment does not compile against the current common skin library and base fragment. SkinColors is imported from a package that no longer holds it, and the 1003 handler calls a message method that the base class no longer offers. The recharge screens need to build and show that message again.

Right now RechargeBaseFragment imports SkinColors from com.zaltatro.common.skinpro.entity. The other users of the skin library, MyFocusGoodFragment, RushBuyButton and GiftExpandableAdapter, now all import it from com.zaltatro.common.skinpro.color, so this import has to move there too. SkinManager stays in manager, so only the SkinColors import changes. In the handler, the 1003 case passes msg.obj as a String to showMsg. That helper is probably not on BaseWorkerFragment under that name any more, and showToast looks like the current equivalent. I'll check that it takes a String and that it shows the text the same way the old call did.

I'll keep the null check on msg.obj and the cast, and leave the rest of the case alone, including the RechargeActivity lookup that follows. Other fragments that still call showMsg or use the old package probably need the same update, so I'll search for both. A compile check is the main guard. A small test can then post message 1003 with a string and check that the toast appears and the activity code still runs.